The data model classes, SetListItem and its siblings, annotate their fields with an unclearly named annotation from the Y4 package. Nobody reading them can tell what it does. They should use Gson's standard serialized-name annotation, so the JSON field mapping is clear and stays maintainable.

Right now SetListItem imports Y4.b_2 and puts it on every field: id, name, logo, symbol, releaseDate (alternate "release_date") and cardCount. Its nested CardCount does the same for official and total. The usage, a value plus an optional alternate, matches Gson's SerializedName exactly. Swapping the import for com.google.gson.annotations.SerializedName and renaming each use should leave the wire names and alternates as they are. I'm keeping every value and alternate string unchanged so that both releaseDate and release_date still parse.

This isn't local to one class. SetBrief, SetDetail, SearchCard and CardDetail use the same annotation and need the same swap, or the package ends up mixed. After that I still need to check whether anything else references Y4.b_2 and whether the Gson dependency is declared directly. A test should deserialize a set-list JSON using both releaseDate and release_date, plus a cardCount object, and confirm every field fills in. It should also confirm that a missing count reads 0.